The check that a list's row count stays put until the UI thread runs currently lives in FeedTest. PeopleTest has to reach into FeedTest to use it. The check should sit with the other shared test helpers so any test can use it without depending on FeedTest.

Today FeedTest defines a package-private static rowsWaitForTheUiThread(RecyclerView). It records the adapter's item count, then sleeps 20 ms fifty times, asserting after each sleep that the count has not changed. The point is to show that an answer arriving in the meantime waits for the UI thread. PeopleTest calls it as FeedTest.rowsWaitForTheUiThread, which ties one test class to another's internals. The shared helper class Host already holds general list utilities such as the one that returns the item view at a position, so this check belongs there.

I'm moving the method into Host as a public static with its body and doc comment unchanged. Host then needs a static import of assertEquals next to its existing assertTrue. The two FeedTest call sites, the paging scroll and the search helper, become Host.rowsWaitForTheUiThread, as does the PeopleTest call. FeedTest's copy goes away. Whether FeedTest still needs its own assertEquals import is probably yes, because it asserts item counts elsewhere. Behaviour stays the same, so the existing paging and search tests are enough to cover it.